When tasks are fetched page by page and no local cache is used (for example on a restricted host), every task arrives with its name cleared. The task list then cannot show proper names. Task pages fetched without the cache should keep each task's name, just as cached fetches do, so users can recognise and pick the right task.

In the paged task request of ClientProjectTaskHelper, the branch that skips the local cache walks through tasksPage. For each TimeAllocationAvailableTaskDetails1 whose task.task is present, it sets the name to null before assigning the page to tasksToSend. The comment claims names get cleared anyway without the cache, but the loop is what clears them here. So on this path the delivered page loses data the server did send. I am dropping the loop and handing tasksPage through unchanged. Keeping the loop and just guarding it better would miss the point, because nothing here needs the name blanked. The unchecked cast and the TimeAllocationAvailableTaskDetails1 import become unused, so they go too. The cached branch stays as it is, and so does the later step that works from the fetched page.

A test should call dispatchPunchTasksPageRequest with BaseUrlUtil.baseUrl set to a restricted host and a DAO stub that returns one task named "Design". It should drain the main looper and check that the "tasks" parcelable list in the reply still has that name.